Fix several problems on the leaderboard screen. When another page of results loads, the list is rebuilt from the full set of rows, so entries that the list deliberately left out at the start (probably those shown elsewhere on screen) appear again. When a refresh returns no records or fails, the list reset has to stay stable even when the list was handed only part of the rows. And applying a category leaderboard filter without any selected topics should not wipe out the current topic selection. Users should see a consistent list, no repeated rows and no crashes.

On a successful "load more" response the code appends the new page to leaderBoardList and builds a fresh LeaderBoardAdapter over the entire list. If the adapter was first created over only part of that list, which the gap between leaderBoardList.size() and leaderBoardAdapter.getItemCount() would show, the rebuild throws that gap away and the leading rows come back. The setup elsewhere probably leaves out the top rows on purpose, but I still need to look at where the first adapter is built to confirm that.

I don't want to hardcode an offset, because the first-page logic could change. Instead, before appending, I measure how many rows are currently not in the adapter. That is zero when there is no adapter yet. After the append I give the new adapter leaderBoardList.subList(hidden, size), so the same number of leading rows stays out of the list. Rebuilding the adapter matches what the code already does on each page, so I keep that approach rather than switching to range notifications.

Handing the adapter a subList creates a new risk. A subList is a view of its backing ArrayList, and a structural change to the parent through clear() makes any later access through the view throw. Today the empty and error branches call leaderBoardList.clear() and then notifyDataSetChanged(). That call would make the RecyclerView ask the adapter for its count through the stale view. So in both branches I replace the list with a new ArrayList, and if an adapter exists I build a new one over the empty list and set it on recyclerViewLeaderBoard. The adapter then no longer refers to the old view. showErrorUi stays as it is in both branches.

In the filter handling for CATEGORY_LEADERBOARD, topicIds is assigned straight from the bundle, so a missing SELECTED_TOPICS key sets it to null. That probably breaks a later request or other uses of the field. I guard it the same way the TYPE_CLOSED_EVENTS_PORTFOLIO branch below already does, so the previous value is kept.

Tests should check that after several page loads the adapter count equals the total rows minus the initial hidden count. They should check that an empty or failed refresh after pagination does not throw and leaves the adapter empty. They should also check that a category filter bundle without topics leaves topicIds non-null.